The shared application component implements the activity creator entry point as a nested interface of HiltViewModelFactory. Hilt's current lifecycle library exposes that entry point as a top-level wrapper interface instead. The component should implement the entry point the library now provides, so that activity-scoped ViewModel creation keeps compiling and resolving.

Right now SingletonComponent implements DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint and GeneratedComponent, and it imports HiltViewModelFactory only to reach that nested type. The lifecycle package now offers the creator entry point as the top-level HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which is probably what Hilt's aggregation expects. I can't tell from here whether the nested interface still exists in the version we build against. The clean fix is to implement the wrapper type and import it in place of HiltViewModelFactory, which nothing else in the file seems to need. Keeping both interfaces risks conflicting or duplicate entry-point methods.

The wrapper probably declares the same getViewModelComponentBuilder-style accessor, so the component's existing implementation should satisfy it unchanged, but I'll check the method signature. Other components that implement the nested interface need the same switch. A test should obtain the entry point from the application component and confirm it returns a working ViewModelComponentBuilder for SelectCityActivity.